Website detail screens should open reliably no matter how the user reaches them, including from the brand's start screen. Today the screen assumes the action bar configurator already has its logo toolbar set up and touches it unconditionally on entry and exit. When that toolbar is not there, the screen can fail instead of switching to its title toolbar. The screen should prepare the logo toolbar itself and cope with it being absent. Subclasses should also be able to expose the selected item as a Kotlin property rather than a getter method.

BaseWebsiteFragment swaps toolbars. In defaultSetupOfTitleActionBar it hides mActionBarConfigurator.logoToolbar and makes titleToolbar the support action bar. In revertTitleActionBar it shows the logo toolbar again and makes it the support action bar. Both places dereference logoToolbar as if it were never null, and nothing in this class makes sure it was set up first. That probably held while every route into these screens went through an activity that configured the logo toolbar beforehand. With entry points like the brand info screen that can no longer be assumed, and the configurator's logoToolbar is probably nullable now. So the fragment should call setupActionBarLogoToolbar with its AppCompatActivity before hiding the toolbar, and use safe calls in both places. Setting a null toolbar as the support action bar in revertTitleActionBar is then still possible. I need to check that the call behaves sensibly with null, and the existing null check on supportActionBar already guards the title hiding.

The other change is mechanical. I turn the abstract getSelectedObject() into an abstract val selectedObject: T?, so Kotlin subclasses can override a property. I then read it at the update and title step and in defaultGoogleAnalyticsTracking. Every concrete subclass has to switch its override from the function to the property. Java callers of getSelectedObject() keep the same getter name, but any Java subclass overriding it still needs a look.

A test should open a website detail screen in an activity whose logo toolbar was never configured, and check that the title toolbar becomes the action bar without a crash. It should also check that leaving the screen restores the logo toolbar, and that the selected object's title still reaches the action bar.